Sound files are handed to the Android media player without a MIME type. Callers need a way to get the audio MIME type of a sound file from its name, covering common formats (MIDI, MP3, WAV, WMA), so that playback gets the right content type.

FileUtils already has getExtension, which returns an empty string when there is no extension, and sanitizeName. It has nothing that maps a file name to a content type, so sound-loading code probably has to guess or hardcode one. I'll add a small static getMimeType beside getExtension. It lowercases the extension and maps mid, mp3, wav and wma to audio/midi, audio/mpeg, audio/x-wav and audio/x-ms-wma. Any other extension falls back to "audio/" plus that extension. I'm choosing plain string comparisons over Android's MimeTypeMap so the result doesn't depend on the platform's tables, and the unknown-extension fallback always yields something to pass along.

Edge cases: upper-case names like "A.MP3" must still resolve, which the lowercasing covers. A name with no extension gives just "audio/", which callers should tolerate. The sound player code that will use this still needs a look. Tests should pin down each of the four mappings, mixed-case input, an unknown extension such as "ogg" giving "audio/ogg", and the no-extension case.